The ad provider classes expose their show method as showAd2, and some log tags carry unclear numeric suffixes (TAG2, TAG3). The base class's own log text already says "showAd()". The entry point callers use should be named showAd everywhere, with behaviour unchanged, so the API reads consistently.

Today AdProvider defines showAd2, whose base version only logs "showAd()" under TAG. Each provider overrides it: AdColonyProvider, AppLovinProvider, OfferToroProvider, FyberProvider, VungleProvider and NativeXProvider. MoreCoinsActivity and SpinActivity call it directly. The method name and its log text disagree, and the numbered tag fields add more noise. I rename the method to showAd in the base class, every override and every call site at once. I considered keeping showAd2 as a delegating alias, but all the callers I know of live in this project, so an alias would only keep the confusing name around.

The @Override annotations help here. Any subclass I miss that still carries the annotation fails to compile. A subclass that overrides without it would silently fall back to the base logging stub, so other subclasses still need a look. In AdColonyProvider and AppLovinProvider, the private static TAG now hides any TAG in the base class. That is fine, because each one holds its own class name. Nothing else changes; for example, AdColonyProvider still re-runs initAdColony before showing. A test should check that showAd on each provider runs that provider's code rather than the base log.